The deals map fragment no longer builds. Its event bus calls, string checks, list layout setup, refresh check and adapter refresh use short, unclear method and field names that the event bus, Apache Commons Lang and support libraries do not offer. Its calls into the app's own helpers, the deals host activity, the request class and the base fragment also use names that those classes no longer have. The fragment should compile against the real libraries and current project code and keep its current behaviour. The sibling deals and places fragments are being brought in line in the same way.

Today the fragment registers with the event bus through `EventBus.a().a(this)`, checks registration with `b`, and unregisters with `c`. It tests response fields with `StringUtils.a`, builds its `LinearLayoutManager` with no arguments, reads `refreshLayout.a` as a refresh flag, and refreshes the list through `adapter.a.a()`. None of these match the public APIs of greenrobot EventBus, commons-lang3, `RecyclerView` or `SwipeRefreshLayout`, so the file cannot compile against those libraries. The imports point at packages such as `a.a.a` and `d.a.a.a`, whose purpose is unclear. I'll import from `de.greenrobot.event` and `org.apache.commons.lang3` instead, and each call gets its real name.

The mapping follows from how each call is used. The single-argument `StringUtils.a` sits where an "is there no error" test belongs, so it becomes `isEmpty`, which is true for both null and empty strings. The two-argument form against "ERR-001" becomes `equals`, which does not throw on null. The bus calls map to `getDefault()`, `register`, `isRegistered` and `unregister`. The refresh flag becomes `isRefreshing()`, and the adapter nudge becomes `notifyDataSetChanged()`. `LinearLayoutManager` has no no-argument constructor, so both places that build one pass `context`. In `onCreateView` that field is assigned just before. In the response handler I'm relying on it having been set earlier, in `onCreateView` or `onResume`.

The project-side names are a separate problem. The fragment calls `AllPointsUtils.isNetworkAvailable`, `handleLocationUpdate` and `clearLocationRequest`. It reads and writes `refreshPending` on `DealsFragmentActivity`, calls `fetchDeals` on `DealsRequests`, and overrides `handleRedirectCode`. These have to match what the rest of the app now declares. From the sibling fragments, `hasConnectedNetwork` is the network check to use. I'll switch to `updateLocationState`, `refreshUserLocation`, `resumeFlag`, `fetchFeaturedDeals` and `onDialogButtonClicked`. I still need to check each one against its declaration so that I'm not just swapping one mismatch for another. I'm not going to add wrappers or aliases under the old names, because that would leave two names for the same thing.

The factory method changes from `getInstance` to `newInstance` to match `DealsSearchFragment`. It still returns the single cached instance and never resets it, which its own comment already says. Every caller of the old name, probably the deals host activity or its pager adapter, has to be updated or the build will still fail.

The edge cases are in the control flow, and it must stay exactly as it is. The `isRegistered` guard in `onResume` matters because registering twice fails, and `onCreateView` has already registered whenever a container was given. When there is no container, `onCreateView` returns null and nothing is registered. Later methods that read `rootView` still assume that branch ran; I'm leaving that as it is rather than changing behaviour here. The location-error reset should still fire only when the layout is refreshing and `locationErrorShown` is set. The ERR-001 case should still store the code in front of the message in `errorMessages`, while the screen shows the bare message. There is a comment that still says "StringUtils.a checks", which I should reword so it matches the new call.

For tests, the first check is simply that the module compiles. Beyond that, a response with an empty or null error code and message should fill the category list. A response with code "ERR-001" should produce "ERR-001 " followed by the message in `errorMessages`, and any other code should produce the message alone. Calling `onResume` after `onCreateView` should leave the fragment registered exactly once, and `onDestroy` should unregister it.